When files are shared with a remote device, each entry in the file-share request carries a uuid and a download url that ends in the same uuid. The two must always agree so the receiver can fetch the file it was offered.

In the loop over uris, each LocalFileInfo is put into TokenCache, and then a JSON entry is built with "name", "uuid" and "url". Right now info.getUuid() is called twice, once for the "uuid" field and once to build the url path. I haven't pinned down whether getUuid() just returns a stored value or can produce a different value on each call. If it is the latter, the uuid field and the url path could disagree, and the receiver might request a path that doesn't match what it was told.

The simplest fix is to call getUuid() once per file into a local variable and use it for both fields. That settles the question at this call site without changing LocalFileInfo. Whether getUuid() also agrees with the key TokenCache stores under still needs a look. A test should share one or more files and check that each entry's url ends with its own "uuid" value.